The Wi-Fi booster home screen uses raw integer IDs for its signal icons and content layout. Nothing ties those numbers to real resources, so they can silently point to the wrong thing when resources shift. This screen should use named resource references instead.

Right now WifiBoosterHomeActivity fills signalIcons with three bare integers (2131231141, 2131231142, 2131231143), and getContentLayout returns 2131427371. These are resource IDs written as literals. They only stay correct while the generated R values stay exactly the same, so adding or renaming any drawable or layout could make the icons or the whole screen load the wrong resource with no compile error. I'll switch them to R.drawable.scanwifi_ic_wifi1 through scanwifi_ic_wifi3 and R.layout.activity_wifi_booster_home. ScanWifiActivity gets the same treatment, since it holds the same icon literals.

The array keeps three entries in the same order, so the javadoc's 0..2 bound on any index still holds and iconIndex logic is unaffected. I should confirm those named resources exist, probably with a grep for other numeric IDs left in the project. A test can be small: launch the activity and assert that the inflated layout is activity_wifi_booster_home and that each icon resolves to the expected drawable.